The patient list row class checks its strings for null, compares fields in equals, and marks its defaults constructor through helpers whose names, such as e.c.a.b_2 and e.c.a.a_2, say nothing about what they do. Kotlin callers that use default arguments pass the standard Kotlin marker, which this constructor does not accept. The class should rely on the standard Kotlin runtime for all three jobs. It should also be usable, together with the patient-picking row, through one shared row type, so list code can handle either kind of row without checking which class it has.

Today the primary constructor of PatientListItemData passes headImage, patientUserName, firstName and lastName through e.c.a.b_2.c, each with its parameter name, before any field is set. The four string setters call the same helper with "<set-?>". In equals, the four strings are compared with e.c.a.b_2.a, programId is compared with ==, and focusRating with Float.compare. The defaults constructor takes an int defaultsMask and a trailing e.c.a.a_2 marker. The class implements no interface.

These names are unclear. From how they are used, c behaves like a non-null parameter check and a like a null-safe equality, but I still need to confirm that against their bodies before swapping them out. The bigger problem is the marker. Kotlin code that calls a constructor with default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed on e.c.a.a_2 is not the one such a caller expects. On top of that, PatientListItemData and PickPatientListItemData describe the same kind of row, yet nothing ties them together, so list code has to handle each class on its own.

I will use Intrinsics.checkParameterIsNotNull for the constructor and setter checks and Intrinsics.areEqual in equals, and change the marker type to DefaultConstructorMarker. There is a plain Java alternative, Objects.requireNonNull and Objects.equals, but that is worse here. As I understand it, checkParameterIsNotNull builds its message from the parameter name, which is why the names and "<set-?>" are passed today, and it throws a different exception type from requireNonNull. Keeping the Kotlin helpers keeps that contract for callers, and the marker has to be the Kotlin type in any case. I will keep every parameter name and the "<set-?>" text exactly as they are, so the error messages stay the same.

The edge cases sit mostly in the code I leave alone. The defaults constructor still maps bit 1 to headImage, 2 to userName, 4 to firstName, 8 to lastName, 16 to programId, 32 to focusRating and 64 to musicTherapy, so a mask of 2 alone still gives a userName of "unknown". The marker argument is only there to tell the constructors apart and is never read, so a null marker must keep working. The float comparison in equals stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0, which matches hashCode.

PickPatientListItemData gets the same treatment and also implements PatientListItem. NutrientData and DietEntry switch helpers the same way, and NutrientData implements NutrientItem. If PatientListItem does not exist yet, I need to add it. If it has members, I need to check that both row classes already satisfy them. Any caller that builds these objects through the defaults constructor with an e.c.a.a_2 argument will stop compiling and has to be updated. I should also look for other uses of the old helpers in files I am not touching.

A test should pin down the following. Passing null for each of the four strings, in either constructor path, is rejected, and the message names the right parameter. Each setter rejects null. Mask 2 yields "unknown" and mask 127 replaces all seven values. Equality still holds for a NaN focusRating and still tells 0.0 apart from -0.0. Finally, instances of both row classes can be used as PatientListItem.